When the battery-full alert is enabled and the charger is unplugged, the charging service is stopped and then immediately started again. A fresh instance starts a new round of battery checks even though nothing is charging anymore. Unplugging should end the checking and clear the "Battery is full, please unplug the charger" alert for good, so it does not reappear later.

Right now BatteryChargingStatusReceiver only acts when pref_battery_full_alert is on. On ACTION_POWER_DISCONNECTED it calls stopService on ChargingFullService. Then, for every action that passes the preference check, it falls through to an unconditional startService. The comment even counts on this: stopping first forces a new instance whose onCreate schedules a fresh check chain. So an unplug does not end anything; it restarts the checks on a device that is no longer charging. The fix is to move the startService call into the ACTION_POWER_CONNECTED branch, so only plugging in starts the service and unplugging only stops it. I also need to rewrite the comment to say that stopping ends the check chain and removes the alert. The preference guard stays as it is, so nothing runs while the alert is off.

In the test class, the old receiver test asserted the stop-then-start on unplug. I'll cut that test down to the alert-off case, where neither connect nor disconnect starts or stops anything. The full-battery test should then send ACTION_POWER_DISCONNECTED after the alert is posted. It should check that the next stopped service is ChargingFullService and that no service is started. After destroying the service, it should advance ten minutes and confirm notification 22 is still absent. That pins down that no rescheduled check brings the alert back.